Several private methods across the share and collect screens carry numeric suffixes such as initIntent2, doShare2 and shareCollectCode3. Their own log lines and comments already use the plain names. The suffixes make the code harder to read and search. The methods should have the clean names their logs and comments expect, with no change in behaviour.

In this activity, setContent calls initIntent2 after init and initPathViews, and onNewIntent calls it again to reload for a new directory. The method itself logs "initIntent()" and "initIntent():intent is null!", so the number in the name matches no other name in this file. It is probably left over from an earlier rewrite. The same pattern shows up in the other activities I'm touching: doShare2, createCollectCode2, shareCollectCode3 and 4, editShareCode2, stopShareCode2, isUserCreated2 and initByEntity2. Each of doShare2, shareCollectCode3 and 4, editShareCode2 and stopShareCode2 already logs under the unsuffixed name.

I'll rename initIntent2 to initIntent and update both call sites. I'll also fix the comment in setContent that explains why views and the adapter must exist before the call. I need to check that no other initIntent overload lives in this class, or comes from BaseActivity, that would clash or silently take the calls. The method is private, so nothing outside the class can call it. A compile plus a quick open of the screen and a directory change through onNewIntent should confirm the behaviour is unchanged.